The browse and collection/search Koin modules are defined but never loaded, because the app's module list leaves them out. The data sources and repositories they depend on are not provided anywhere either. Some view models they declare, such as the bookstore, author-info, books-list and search screens, cannot be built yet. The app should still start with browsing wired up: the authors, categories, sort and filter screens should get their dependencies injected, and the missing screens can be added back later.

Right now `appModules` lists only the api, data, account, sync and reader modules. Nothing that `browseModule` or `collectionSearchModule` declares can be resolved. I also have to provide `BookRepository`, `BookApiHolder`, `CollectionRepository` and `DataSourceHolder` and the data sources behind them, so I'm putting them in a new `sourcesModule` and adding all three to the list. `browseModule` imports `BookstoreViewModel`, `AuthorInfoViewModel` and `BooksViewModel` and registers them, and the search module does the same with `SearchViewModel`, `SavedResultsViewModel` and the search `FilterViewModel`. Those classes are probably not part of the build yet, so those registrations have to come out before these modules can be included.

I could delete those registrations outright. I'd rather keep them as comments with fully qualified class names and a note that they get registered once the classes are in the build. That way I can drop their imports now, and later it's a one-line restore. Once that's done, `collectionSearchModule` has no `viewModel` left, so its `viewModel` import goes too. The remaining browse view models, `AuthorsViewModel`, `CategoriesViewModel`, `SortViewModel` and the books `FilterViewModel`, stay registered. I'm also giving `AuthorCategoryHolder` an `invoke` that returns the top categories by book count, trimmed with `AuthorRepoHolder.TOP_COUNT`, and that passes failures through unchanged. Koin only fails at resolution time, so the test should run a module check over the full `appModules`. It should confirm every remaining definition resolves, including the new singles and the interaction factories in `browseModule`.